The pull-to-refresh list view misspells "refresh" as "reflash" in its public API: the listener interface, the callback that fires on pull, the method that ends the refresh state, and the method that registers the listener. Every screen built on it inherits the typo, including the team list, team member, team management and friend screens, and some private helpers in those screens copy it. Anyone new to the code has to know the odd spelling to find or use these calls. The API and the screens that use it should spell "refresh" correctly, and the refresh behaviour must stay exactly as it is now.

Today TeamActivity implements RefreshListView.IReflashListener. It registers itself through setIReflashListener and ends the spinner through reflashComplete in both the success and failure branches of its handler. The callback onReflash starts the position-fetch thread, runnable01, and the member-loading runnable also calls onReflash by hand once the list is complete. A private setReflashData starts the member fetch. The typo starts in RefreshListView and spreads to every caller, so this is a spelling problem in a shared API, not a fault local to one screen.

I will rename the names at their source in RefreshListView: the interface becomes IRefreshListener, the callback onRefresh, the registration method setIRefreshListener and the completion method refreshComplete. Then I update every implementer together, which means TeamActivity, TeamManageActivity, FriendActivity, TeamMemberActivity and any others that still need a look. I could keep deprecated aliases with the old names, but all the callers are inside this project, so a clean rename is simpler and leaves no trace of the typo. I will also rename the private setReflashData helpers to setRefreshData and fix the comment in FriendActivity that mentions reflashComplete. The Chinese comments stay as they are.

Behaviour must not change. onRefresh still starts runnable01, refreshComplete still runs after showList on success and under the null check on failure, and the manual onRefresh call after the member list loads stays where it is. The compiler catches any missed implementer or caller, but a leftover onReflash would silently stop being an override if its @Override annotation were missing. So I will search the project for "reflash" afterwards. To verify, a build should succeed, and pulling down on each list should trigger the fetch and then clear the header.